Observable view-model properties whose Kotlin names start with "is" (for example isTagsShow) never find their data-binding field id. Data binding generates the BR entry without the prefix (tagsShow), so changes to these properties never notify the UI. They should update bindings the same way other properties do.

The delegate in ObservableViewModel resolves fieldId lazily on the first set. It scans br.fields for a static field whose name equals property.name and reads it with getInt(null). For a Boolean property named isTagsShow, data binding names the BR entry tagsShow, after the is-getter. The exact-name match therefore finds nothing, first throws NoSuchElementException, and the property never gets a usable id. I widen the predicate so a field also matches when "is" plus its name with the first letter uppercased equals the property name. This keeps the reflection lookup in one place instead of adding a separate name-mapping step.

An exact match still works. Other properties are probably unaffected unless some field's "is" form happens to equal their name. A test should check that isTagsShow resolves to BR.tagsShow and that ordinary names still resolve directly.